The login screen has three problems.

First, when a user who has activated their number opens the screen without the phone-state permission granted, the screen closes before they answer the permission prompt. Their SIM serial is then never recorded.

Second, if the user leaves the screen while a registration request is in flight and the reply arrives while the screen is stopped, the progress dialog stays up. The user never moves on to number activation.

Third, rotating the screen for an activated user stacks a second registration form on top of the restored one.

All three should behave correctly, so sign-up and activation complete reliably.

Today `LoginActivity` registers its broadcast receiver in `onStart` and unregisters it in `onStop`. The comments already admit that backend updates arriving while the screen is stopped are missed. So a registration reply that lands after the user backs out of view never reaches the receiver, and the progress dialog never closes. In the activation branch, the receiver calls `finish()` right after starting the backend calls. If READ_PHONE_STATE is still being requested, the activity is gone before the permission answer can store the SIM serial. Separately, `switchToRegistrationActivity` always adds a new `RegistrationFragment`. After a recreation the fragment manager has already restored one, so the user ends up with two.

For the receiver, I move registration into `onCreate` and unregistration into `onDestroy`, calling super after unregistering. The two must stay paired, because unregistering a receiver that was never registered throws. I considered queuing missed broadcasts and replaying them in `onStart`, but the simpler lifetime change fixes the bug directly. The catch is that `switchToActivateNumber` can now run after the state is saved. I document that a recreated screen picks its step from the stored user in `onCreate` anyway. That fragment transaction still needs a look to make sure it doesn't trip over state loss.

For the early finish, I skip `finish()` only when a service exists and READ_PHONE_STATE is not granted. In that case the permission answer closes the activity instead, and that handler probably needs checking to confirm it does finish. When there is no service, or the permission is already granted, behaviour stays as before. For the doubled form, I add the fragment only when the one found by `findFragmentById` is not already a `RegistrationFragment`.

The tests should cover each case. In the permission case, the activity is not finishing while the request is pending, and granting it stores the number as `registrationSIMSerial` and then finishes. In the stopped case, the registration reply is held back by synchronizing on the test server until after pause and stop. The dialog should then close, and after restart the activation fragment should be shown. In the rotation case, after recreating the activity, exactly one `RegistrationFragment` exists.